The node classes reach the same few operations under many different names. Building a node from a page and slot, building an empty node of a given type, preparing a page before another session fetches it, reading a page's id and handling encoded strings are each spelled several ways depending on the class. Readers cannot tell whether these differ in behaviour, and keeping them in sync is error-prone. I want each operation to have one name used the same way across all node classes, with navigation, cloning and (de)serialization behaving exactly as they do now.

In this class, getFirst and getSecond and the serialize steps turn a stored diff into a node with DomNode.nodeAt(idpage, idslot). The deserialize steps build a blank child with DomNode.createForType(null, 0, type) unless the type byte is 0x80. The clone path calls origPage.prepareClone() before fetching the same page id from the target session. Sibling classes do the same jobs under other names. They use ofPage, fromSlot and createNode for nodes, prepareCopy and touch for the page, and getId and getPageNumber for the id. Page's string helpers also appear as utf8Length/putString/readString. Nothing suggests these are meant to differ. They are just different spellings.

I am settling on one name per operation. DomNode.newDomNode takes (page, slot) for lookups and (page, slot, type) for typed empty nodes, and Page.flush comes before the clone page is fetched via getPageId. The string helpers become encodedLength, writeString and decodeString. I am not adding thin aliases that keep the old names alive, because that would keep the confusion. The one exception is versionedNodeAt in the classes that check getVersionContext(). It really is a different operation, so it keeps its name, and only the unversioned branch changes.

The risky part is the page preparation. A clone fetches the page by id from another session, so whatever ran before that must make this session's pending changes visible there. I still need to confirm that flush does everything prepareClone, prepareCopy and touch did. If one of those did something extra, folding them together would quietly change what clones see. The typed factory also has to keep accepting a null page with slot 0, which the deserialize path depends on. The 0x80 "no node" check stays where it is. Every remaining caller of the old names, including files not covered here, has to move over before the old names go.

Tests should pin down three things. First, getFirst and getSecond return a node of the same concrete type at the same page and slot as before. Second, a serialize/deserialize round trip of linked nodes rebuilds the same structure, including the null-child case. Third, a clone taken right after an unsaved edit shows that edit through the target session. A string just over half the page size should still go out of line after the helper rename.